The test harness can only hand back a Display that has already been loaded. Because of that, tests can't check the setup window's controls before loading, and they can't choose a different pane count for a single test. The shared app should also switch to one pane, which keeps it simpler for the animation, viewpoint and file tests.

Right now `start(panes)` creates the Display, selects `panes - 1` in the "Windows" list, and presses "Load" before returning. The shared `app()` reaches the window through `get(start(2), "JLW")`. This forces every caller to get a window that is already loaded with two panes. The background swatch test wants an unloaded setup window, so it builds `new Display()` itself. The setup test can only check two panes, and only through the shared app.

I'll remove the press from the helper and rename it `setup`, since it now returns only the configured window. `app()` will call `setup(1)`, press "Load" itself, and then fetch "JLW", so the shared window now has one pane. Whatever was tied to two panes has to change. The viewpoint test in FilesTest stores and reads back only pane 0 now, and it no longer answers the prompts about which pane. StartTest loads its own three-pane window, checks that "GLCS" has three panes that each draw the axes, and disposes of the window in a finally block so it doesn't leak into other tests.